In the orders-to-be-delivered list, a row recycled after a reload or a new search can still show the distance line, reach time, distance text or carton-number colour of the order it showed before. Each row should show only its own order's state.

In onBindViewHolder I set txtLocationReachTime and txtLocationDistance only when the order's reachTime is non-null and non-empty. Other branches, probably for closed orders, hide linearDistance or change the colour of txtCartonNumber. RecyclerView reuses holders, so after a reload or a search a holder that last showed a closed order keeps the hidden distance line or the changed colour. A holder that showed an order with a reach time keeps its old texts when the new order has none.

At the top of the bind I put the row back to the look a new row has: linearDistance visible, both texts empty, carton number green. The existing branches then apply only what the current order needs. The other route is to add an else to every conditional, but that scatters the reset and misses branches I don't edit. I still need to check that green is the colour the item layout starts with. A test should bind a closed order, then rebind the same holder to an open order without a reach time, and check that the distance line is visible, both texts are empty and the carton number is green.